The arcane transmutation tablet container and the JEI recipe-transfer helpers each carry their own copy of the same rules: which predicate checks each smithing input (template, base, addition), how an item's learned EMC price is worked out, and how the 3×3 crafting grid is read into a list. The copies can drift apart, so JEI might plan a transfer the menu then rejects or prices differently. The menu and the transfer support should share one definition of each rule, with no change in what players see or are charged.

Right now the menu defines the smithing predicates inline in transferSmithingRecipe as isTemplateIngredient, isBaseIngredient and isAdditionIngredient. ArcaneSmithingTransferSupport has a private ingredients(recipe) method that builds the same list in the same order. The learned-price rule is also written twice in the menu. The cheapest-candidate loop gives 0 when the cleaned stack is empty or the provider lacks knowledge of it, and otherwise asks IEMCProxy. buy gives 0 when the provider is null, max is not positive, or the item is unknown. RecipeTransferUtil already has a private learnedPrice that covers the null provider, the empty stack and the unknown item, returning 0 for each. updateCraftingResult builds a nine-item list by hand, although getCraftingInputs builds exactly the same list.

None of this is a bug today. The risk is that the JEI side decides what is transferable and how much it costs, and the menu does the actual filling and charging. If one copy changes and the other does not, the planner and the executor disagree. I want one source for each rule.

For the smithing predicates I'll add a public static smithingInputs(recipe) on ContainerArcaneTransmutationTablet. transferSmithingRecipe and both call sites in ArcaneSmithingTransferSupport will use it, and the private ingredients method goes away. I'm putting it on the menu, not in the JEI support class, because the menu owns the slot order. The JEI code already depends on the menu, and the dependency should not run the other way. For pricing, I'll go the other direction: RecipeTransferUtil.learnedPrice already exists and its comment states the contract, so I'll make it public and call it from the menu rather than adding a second helper. I'll have getCraftingInputs return List instead of Iterable so updateCraftingResult can pass it straight to CraftingInput.of. Any caller that treated it as an Iterable still compiles.

The edge cases are in buy. Its old explicit provider == null check now lives inside learnedPrice, which returns 0 for a null provider. The value <= 0 early return still comes before provider.getEmc(), so there is no new null dereference, as long as learnedPrice keeps returning 0 for null. I'll keep the max <= 0 guard in buy because learnedPrice knows nothing about counts. There is one small difference: buy did not check for an empty stack before, and now learnedPrice treats an empty stack as price 0. Buying an empty stack should never be meaningful, so this is harmless. I'll confirm that learnedPrice's non-zero branch calls IEMCProxy the same way the menu did. Once the menu stops using IEMCProxy directly, its import can go.

getCraftingInputs builds a fresh ArrayList on every call, so handing it to CraftingInput.of behaves the same as the old local list. Nothing else shares that list.

For tests, I want to pin down these points. smithingInputs returns exactly three predicates in template, base, addition order, and they match the recipe's own checks. The JEI status check and the menu's fill agree on the same recipe. buy returns 0 without touching EMC for a null provider, an unlearned item or a non-positive max. For a learned item, buy charges value times count, capped by both max and the available EMC. The cheapest-candidate selection still skips empty and unlearned stacks and picks the lowest positive price. Crafting results from updateCraftingResult are unchanged for a filled grid.